On the exception sub-report screen, choosing a photo from the album and cropping it overwrites the user's original photo with the cropped result. The original should stay untouched and only the app's own image file should receive the crop. Submitting on this screen also freezes the UI indefinitely when the server never answers. It should give up after the configured wait, like the screen's initial load, and treat a late reply as no reply rather than reusing an older one. The storage-permission request also checks the wrong permission, so it is asked for at the wrong times.

In the album branch of onActivityResult, when the gallery returns data, the code assigns data.getData() to imageUri and then builds the crop intent from imageUri. imageUri was set at the album click to the app's own output_image.jpg. The crop result branch later decodes from imageUri, and the crop output is probably aimed at imageUri as well. So once imageUri points at the picked photo, the crop writes over the user's own file. I will keep imageUri fixed and hold the gallery result in a local, picked. picked starts at imageUri and only takes data.getData() when data is non-null. The crop then reads from picked and writes to output_image.jpg. The case where data is null still crops output_image.jpg, as before.

In the crop result branch, the input stream opened for BitmapFactory.decodeStream is never closed. I will keep it in a variable, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. verifyStoragePermissions checks ACCESS_FINE_LOCATION even though it requests the storage permissions, and its comment talks about location. The check should be WRITE_EXTERNAL_STORAGE and the comment should say storage.

The submit handler starts newThread and calls newThread.join() with no limit. A server that accepts the connection but never answers therefore blocks the UI thread with no end. The onCreate load already uses a bounded join, so the obvious fix is newThread.join(UserInfo.time), followed by the existing interrupt. A bounded join brings its own problem. After a timeout, getvalueString still holds whatever the previous request left, so a stale reply could be read as the current one. I will clear it to "" just before starting the thread, so a late reply reads as no reply. The worker writes the field from another thread, so it should be volatile. That way the UI thread sees the worker's write without relying on join's happens-before, which no longer holds after a timeout.

The same pattern of field reset, volatile and bounded join appears in sibling screens such as ExceptionNoclose, ExceptionCheckDetail and ChartPlancheck, and they should get the same treatment. Some of them also show a Toast from the worker thread's catch block, which has to move onto runOnUiThread. ChartPlancheck compares totalMap.get("Flag") with a call on the possibly-null value, which is worth flipping to "true".equals(...). A worker that finishes after the interrupt can still assign getvalueString late. That race should be checked, since the reset does not prevent it from feeding a later click.

Tests should pin down several things. After picking a real file through the album button, the crop intent's data is that file's URI. Writing a small bitmap to the crop's EXTRA_OUTPUT and returning the result shows that bitmap in the picture view. The picked file's bytes are unchanged afterwards. For the timeout, a test helper that points the server URL at a socket that never answers, with a short UserInfo.time, should show that submit returns and handles the no-reply case instead of hanging. The helper also has to restore the original wait and close the socket afterwards.